When the rewarded-ad unit ID is switched to a different one, the old loaded rewarded ad is still kept and can be shown under the new unit. Separately, showing an ad and cancelling its scheduled task can race on shared state. Both should behave consistently.

The setter for the ad unit ID only assigns mAdUnitId. Any mRewardedAd that was loaded for the previous unit survives, so a later showRewarded may present an ad that belongs to the old unit. The fix is to drop mRewardedAd only when the ID really changes. I compare with TextUtils.equals so null IDs are handled and re-setting the same ID keeps an ad that is already loaded. Clearing it every time would throw away valid loads. Whatever loads ads probably has to react to the null and create a fresh instance for the new unit; that still needs a look.

showRewarded and cancelScheduledFuture both touch mScheduledFuture and the ad state, possibly from different threads. Making both synchronized on the instance serialises them. Because both lock the same object and Java monitors are reentrant, showRewarded calling cancelScheduledFuture will not deadlock. A test should cover three cases: switching the ID clears the cached ad, setting the same ID keeps it, and a cancel running at the same time as a show does not corrupt mScheduledFuture.